The default callbacks and the selection listener in DifferencesPanel use helper objects named DifferencesPanelClosure, DifferencesPanelClosure2 and DifferencesPanelClosure4. Those numbered names say nothing about what each one does, so readers have to open every helper to find out. Each helper should have a name that says its purpose, and the panel's behaviour should not change.

Right now DifferencesPanel defaults onExportSession to DifferencesPanelClosure and onApplyScenarioFlsMode to DifferencesPanelClosure2. Both are no-op objects: one takes a Set<ComponentKey>, the other an FlsMode. The table's selection listener is DifferencesPanelClosure4(this), which probably calls panel.updateEnabledState(). Only the numbering tells these apart. I'll rename them by role: DifferencesPanelExportSessionClosure, DifferencesPanelApplyScenarioFlsModeClosure and DifferencesPanelSelectionChangedClosure. Their signatures and bodies stay exactly as they are. The selection one gets its own file; its body just delegates to updateEnabledState, so behaviour is unchanged.

I could inline these as lambdas, which the row activation listener already does. But the named objects are used as stable default values, and keeping them makes this a pure rename with no semantic risk. I still need to search the project for any other reference to the old names, such as tests or other panels, and delete the old Closure4 file so there's no leftover duplicate. Existing tests should pass untouched. A useful check is that changing the table selection still updates the enabled state of the buttons.